AppNavGraph and a number of other one-argument callbacks still implement the Kotlin Function1 interface with an invoke method. The rest of the app expects these callbacks to implement K4.c_2 through its method a. Until they match, the NavHost builder and the other call sites cannot take them. Move them all to that interface so they fit again.

AppNavGraph is the lambda that registers every destination on the NavHost builder. Today it implements Function1 and receives the T2.E_2 builder through invoke(Object). It casts the argument, checks it as "$this$NavHost", and fills the routes. The callers now work against K4.c_2 and call its method a. So this class and its sibling callbacks need to move as a group: ResultHandler, ScreenEffectLambda, ScrollFractionLambda, ItemMapper, ItemKeyLambda, MediaPickHandler, LazyColumnContent and the others. If I convert only some of them, callers end up with a mix of interfaces. I change the implements clause and rename invoke to a. I keep each body exactly as it is, so the casts, null checks and route strings stay the same.

ItemSpacingProvider and ItemKeyLambda still call key.invoke(item) and itemKey.invoke(item) on their ItemMapper field. Once ItemMapper has only a, that call needs a look. It probably needs to become a as well. The leftover Function1 imports may become unused, and other call sites that still call invoke on these classes will need to be found.

A test should build the nav graph against a builder, confirm the same routes get registered, and check that a null receiver still fails the non-null check.